In HomeFragment, the per-page view holder for the parking pager is kept in a local variable called `vo`, both where each page is built and in `bindItem`. The name reads like "value object". That is misleading next to `parkingInfo`, which is the real data object, and it makes the binding code harder to follow. I want these locals to have a name that says they hold a page's views. Behaviour must stay exactly the same: which layout shows, switch state, texts, tags and click listeners.

Today, for each parking page, HomeFragment inflates `layout_new_main_center_panel`, creates a `ParkingItemViews` and fills it with the page's views: car number text, the free-password `SwitchButton`, detail and query-fee buttons, lots name, duration and enter-time texts, and the parking and no-parking layouts. It stores that object as the view's tag and wires the click and checked-change listeners to the fragment. Later, `bindItem` pulls the object back out with `getTag()`. It sets `pageIndex` as the tag on the two buttons and the switch. It then shows either the parking layout or the no-parking layout, depending on whether `isParking` equals `NewParkingInfoResponse.POSITIVE`.

In both places the local is named `vo`. `bindItem` works with two objects side by side: the response data, `parkingInfo`, and the bundle of views. Naming the views `vo` suggests the opposite of what it is. A reader scanning the `freePasswordStatus` branch or the `setText` calls has to stop and check which object is which. That is the whole problem. It is about naming and causes no misbehaviour.

The code points to a few fixes. I could rename the `ParkingItemViews` class itself to something ending in "Holder". That reaches every declaration and cast of the type, though, and the class name already says "views" plainly enough. I could also turn the holder into a field, but it is per page and only meaningful inside these two scopes, so a field would be wrong. Renaming just the local variable to `holder` matches the common Android view-holder idiom, keeps the change to the two methods, and touches no types or signatures. That is the option I will take.

Since this is a rename, the edge cases are about keeping things identical. The order of operations must not shift. Above all, the switch must still turn `setEnableEffect(false)` off before `setChecked` and back on with `setEnableEffect(true)` afterwards. The comment there explains that this stops a reused page's switch from reporting the change as if it were a tap. The null handling for `freePasswordStatus` stays as it is, because only an exact `POSITIVE` match checks the switch. The `INVISIBLE`/`VISIBLE` pairing in the else branch, which sets only `noParkingCarNumText`, also stays. I also need to confirm that no other local or parameter named `holder` already exists in either scope, so the new name shadows nothing.

Beyond these two blocks, I still need to look at the rest of the file. Other handlers, probably the click handler and `onCheckedChanged`, may fetch `ParkingItemViews` from a tag under the same `vo` name. If they do, they should be renamed as well so the file reads consistently. Nothing outside this file should depend on a local variable name, so no other files need to change.

Because nothing changes at runtime, a test does not need new assertions. What matters is that existing behaviour stays pinned. A bound page with `isParking` positive should show the parking layout and hide the no-parking one. The switch should be checked only when `freePasswordStatus` is exactly `POSITIVE`, and setting it during binding must not fire the fragment's checked-change handling. A non-parking page should show only the car number. The buttons and switch should carry the page index as their tag. If those checks pass before and after the rename, the change is sound. A clean compile is the main guard against a missed occurrence.